Reading a translation from ApiMultiLanguageString or ApiMultiLanguageStringList makes every caller go through the wrapped `.map`. Callers should be able to check which language codes are present and look up a translation directly on the wrapper, so mapper code reads cleanly and no longer depends on the inner map.

Today ApiMultiLanguageStringListMapper checks `apiMultiLanguageStringList.map.keys` for the locale's language code and falls back to "en" when that code is missing. It reads pt-BR by its full tag, with no "en" fallback, and every other locale by the language code, all through `.map[...]`. The list wrapper already has `getString`, which does the same lookup, but nothing offers the key set. So I give both value classes a `keys` property and an `operator get` that delegate to `map`, which lets the mapper index the wrapper directly. The sibling ApiMultiLanguageStringMapper gets the same edit.

The behaviour must not change. A locale whose code and "en" are both missing still returns null, and pt-BR still skips the fallback. Other `.map` users probably exist and still need a look. A test should pin fr-FR with no "fr" key reading "en", a missing "en" giving null, and pt-BR reading only its own tag.